Several composable lambda classes declare their state holders with the project's own cache types, CacheSink and CacheRepository, even though the values they carry are Compose state objects. The mode field in ContentRenderer8 and the listState field are examples. This makes the code hard to read and ties these classes to types that do not describe what they are. These fields and parameters should be declared as the Compose runtime state types they really are.

Right now ContentRenderer8 takes a CacheSink for `mode` and a CacheRepository for `listState`. It stores them in fields and, in the non-supplementary branch of invoke, copies `listState` into a local before building the item content. The same pattern shows up in ChapterGroupContent, PhotoItemContent and ComposeLambda. Everything that reads these objects only calls getValue or passes them on as state, so the writable holders behave like Compose's MutableState and the read-only ones like State. I want to retype them as androidx.compose.runtime MutableState and State, mapping CacheSink to MutableState and CacheRepository to State. I do not want to keep the cache names and add adapters, because that would leave a misleading abstraction around plain Compose state.

Because the constructor signatures change, every caller that builds ContentRenderer8 has to pass MutableState and State values. Callers probably already pass results of mutableStateOf or collectAsState, but I still need to check each one. Casts elsewhere, such as the (CacheRepository) casts in PhotoItemContent, have to follow, or a leftover cast will throw ClassCastException at runtime. Helpers that take these values, for example MediaPickerScreenKt.getExpandedIds and ViewModelUtils.selectionOf, probably need the same retyping. The code should compile cleanly, and a test should confirm that ContentRenderer8 still renders both branches and that mode and listState changes still trigger recomposition.